Several local names across the charm and trainer code don't say what they hold. In popCapsule the tier's item pool is called `rolls`, and elsewhere there are `gimmi`, `tagRuins*`, `itm` and `finalID`. These should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In popCapsule, the value looked up from CharmDropEvents.LOOT_DROP_POOLS by capsuleTier is the whole list of item id strings for that tier. The method draws one entry from it with random(), parses it as an identifier and gives the player that item. Calling the list `rolls` suggests outcomes that have already been drawn, which misreads what it holds. `pool` matches the map's name and the existing comment about an empty pool. The early return when the tier has no pool, and the exception from random() on an empty list, both stay as they are.

This is a pure rename, done together with the other unclear names: `expShareId`, `choiceSpecsId`, `gimmiTower`, the fallen statue and gilded chest table names, `modifierId` and `entry`. Each is a local, so nothing outside its scope needs updating. No new test is needed. Existing behaviour, where popping a capsule of a known tier gives one item from that tier's pool and an unknown tier returns false, should still pass unchanged.